The single/double mode settings screen notifies listeners through four click handlers. Each one first stores a throwaway local and only then posts it, which adds noise to otherwise trivial handlers. The aim is to tidy these handlers so the notification reads as one step, with identical behaviour. Subscribers must still receive exactly the "single1" and "double1" labels.

Each of the four click listeners unchecks or checks the two radio buttons. It then builds a `LabelHolder` carrying either "single1" or "double1", assigns it to a local named `holder`, and posts that local on `EventBus.getDefault()`. The local is never used again. It only stretches each handler, and it puts space between the comment about label strings and the value that comment describes. I'll construct the `LabelHolder` inline inside the `post` call. That keeps the same object type, the same label and the same ordering after the `setChecked` calls, so subscribers see no difference.

A bigger refactor is tempting: a shared helper, or constants for the two labels. I'm not doing that here. The comment warns that subscribers compare against these exact strings, and shared constants would mean checking those subscribers in other files first, which still needs a look. The comment about the labels stays above the first post so it now sits right next to the literal. Nothing else in the file needs to change. A test, if any exists, should click each of the four views and assert that the posted `LabelHolder` carries "single1" or "double1" as before.